When a blocked player is added to a party as a member or moderator, the party's member limit is ignored, so a full party can grow past its maximum. Re-admitting a blocked player should obey the same limit as adding any other newcomer.

Today `addMember` and `addModerator` check the limit only when the player's UUID is missing from `members`. A blocked player still has an entry with rank `PartyRank.BLOCKED`, so they take the else branch. That branch just overwrites the rank and skips the `maxMemberCount` check. Promoting an existing member or moderator without a check is fine, but a blocked player is really an outsider. Admitting them adds a head to the party, probably because `getMemberCount` does not count blocked entries. I still need to confirm that, because it is what makes the `+ 1` correct.

The smallest fix is to treat a `BLOCKED` entry like an absent one in the first condition. The rest of the method stays the same. If the party is full, the blocked entry is left as it is rather than being removed, so the player stays blocked instead of silently dropping out of the map.

A test should fill a party and then add a blocked player. Their rank should stay `BLOCKED`. With a free slot, they should become `MEMBER` or `MODERATOR`. Promoting a normal member to moderator should still work when the party is full.